Taking a photo with the camera from the face-selection screen doesn't work on newer Android versions. The camera request hands the camera a plain file:// location, which throws on targetSdk 24 and later. The in-app camera should open and save its photo there the same way the web page's camera option already does.

In AbsFaceActivity.selectImage, type 0 builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(cameraFile()) into EXTRA_OUTPUT. On targetSdk 24 and later, passing a file:// Uri to another app throws, so the camera never starts. WebActivity already solves this. It gets a content Uri from FileProvider using the package name plus ".fileprovider", and it adds read and write grant flags. I could copy that block into this activity, but then the two camera paths would drift apart. Instead I'll move the intent construction into a static helper on AgaoHelper that takes a Context and a File. Both WebActivity and selectImage will call it, and the MediaStore import can go from this class.

The FileProvider paths in the manifest probably need a look, to confirm they cover wherever cameraFile() points. Otherwise getUriForFile throws IllegalArgumentException. The gallery branch stays as it is.

A test should click the camera option and check the started intent. Its action should be ACTION_IMAGE_CAPTURE, its EXTRA_OUTPUT should be a content Uri and not a file:// one, and it should carry the grant flags. Then returning a result should load the photo.